The numeric wheel adapter stores its strings in a field named hoursArray, and its three-argument constructor takes a parameter called str. The same adapter is used for province, city and district wheels, not just hours, so both names mislead anyone reading it. Both should be renamed to describe generic wheel items, with no change in behaviour.

The adapter keeps a String array in a field called hoursArray. The constructor that takes minValue, maxValue and a String array fills this field. getItem reads from it with value % maxValue, and getItemIndex scans it for the first entry equal to the given text. Callers such as the district and city dialogs hand it names that are not hours, so the field name is wrong and the parameter name str says nothing. I am renaming both to items, updating the constructor's javadoc @param, and changing the two places that read the field. Its type, the modulo lookup and the linear search stay as they are. Adding a new accessor or reworking the indexing would go beyond a naming cleanup, and callers would then need to change too.

The constructor assignment becomes this.items=items. The this qualifier there is needed, because the parameter now shadows the field. Because the field is private and the constructor signature keeps the same types, callers such as getAdapter(length, districtNames) probably need no change, though I still need to check for reflection or subclass use. A test should check that getItem wraps exactly as before, for example minValue 0, maxValue 3 and three strings give items 0, 1, 2, 0. It should also check that getItemIndex returns the first match and returns -1 for empty text.